Two problems in the permission dialog flow. If a permission's group label cannot be looked up, no label is shown for that permission. And when the user rejects a rationale that had an earlier rationale before it, the request goes on instead of ending. Both should behave consistently.

When building labels, the code asks the package manager for the permission group's info and loads its label. If that lookup throws NameNotFoundException, the catch block leaves the label unset. The permission then has no readable name. The branch for permissions without a group already falls back to the last segment of the permission name. I'll apply that same fallback in the catch block, taking the substring after the last '.'. A name with no dot gives lastIndexOf of -1, so the whole name is used, which is fine.

In onRequestFinished, a denied rationale only ends the request when precedingRationale is false. The comment there says a rejected rationale always ends the request with no further dialog, so I'll drop the precedingRationale condition. I still need to check whether precedingRationale is used anywhere else, or whether it becomes dead. Tests should cover two things: a denied rationale with a preceding rationale schedules the next request, and a missing group falls back to the name segment.